The Grade Realm model does not implement the accessor interface that Realm's proxy layer expects. It therefore falls out of step with Grupo, SucessoAluno, Desempenho and Nota, which are being brought in line with the same pattern. Its colour lookup also has to follow ColorGenerator's current API. Grade should persist and load as before, and grades of one discipline should still share a colour.

Grade extends only RealmObject and keeps its state in plain Kotlin properties: id as the primary key, disciplina, codigoTurma, sala and tempos. getColor calls ColorGenerator.colorForName with the discipline's codigo, or an empty string when there is none, and falls back to Color.BLACK when the context is null. To match the other models, I'm having Grade implement the Realm interface, whose name, i2, is unclear to me. I'm adding a realmGet$/realmSet$ pair for each field that just reads or writes the existing property. That keeps the public properties and the getColor logic unchanged rather than moving state into a base class. The colour call moves to the palette reached through ColorGenerator.uomColors.

The types must match the interface exactly. disciplina stays nullable, while tempos is a non-null RealmList<String> and id and sala are non-null Strings, so I still need to check each override against the interface's signatures. A test should pin down three things: each accessor round-trips its value, a null context still gives BLACK, and two grades with the same disciplina codigo get the same colour, including when the discipline is missing.